The photo screen still relies on the old TimeUtil import and calls addDateStamp as an extension on the bitmap. Neither matches the time and bitmap helpers the project is now moving to. PhotoViewModel should build against those helpers and keep stamping the current date and time onto photos exactly as it does today.

When dateOnPicture is set, PhotoViewModel decodes the file and copies it as a mutable RGB_565 bitmap. It then calls bm.addDateStamp with TimeUtil.getCurrentDateTimeStringForPicture(). If the result is not null, it saves the JPEG and recycles the bitmap. The other touched files suggest TimeUtil is moving to com.fs.helpers. I take addDateStamp to now be a plain function that takes the bitmap as its first argument rather than an extension, so this file no longer lines up with those helpers.

The fix is small. I switch the import to com.fs.helpers.TimeUtil and call addDateStamp(bm, …) instead. I keep the null check, saveJpeg and recycle as they are. I still need to confirm that the new TimeUtil really has getCurrentDateTimeStringForPicture with the same format, and that the new addDateStamp still returns a nullable bitmap. A test should check that a stamped photo is saved with the expected timestamp text, and that nothing is saved when stamping returns null.